In `overlayPermission`, a redundant local `context` only aliases `activity` and ends with a stray semicolon. That makes readers wonder whether a different context is meant. The function should use `activity` directly and behave exactly as it does now.

Right now `overlayPermission` starts by assigning `val context= activity;`, with odd spacing and a trailing semicolon. It then uses `context` in two places: `FirebaseAnalytics.getInstance(context)` and the `Settings.canDrawOverlays(context)` check before the overlay settings intent is built. Everything else in the function, such as `getSystemService` and `activity.packageName`, already uses `activity`. The alias adds nothing and makes the code inconsistent. Someone could also mistake it for an application context.

I'll delete the alias and pass `activity` at both call sites. I'm not switching to `activity.applicationContext`, because that would be a behaviour change outside this cleanup. The value is the same object, so behaviour is unchanged. I should still search the rest of the function body for any other use of `context` so it doesn't fail to compile. No new test is needed, though existing behaviour around the overlay check should still pass.